Across the app, each screen picks its localized back-button artwork, and in places its logo, by switching on the saved language index using bare numbers 0 through 8. No name says which number means English, Spanish, Russian and so on. Anyone reading or editing these switches has to remember or look up the order, and a wrong number silently shows the wrong language's graphics. The language cases should read by language name, with one shared definition of the mapping, and the current behaviour should stay exactly as it is.

In the player activity, setIcons(int laguageId) switches on the language index. Cases 0 to 8 each set a back-button drawable and a logo drawable: 0 is English (back_button, english_a), 1 is Spanish, 2 Portuguese, 3 Simplified Chinese, 4 Traditional Chinese, 5 Japanese, 6 Korean, 7 German and 8 Russian (logorus, back_button_ru). The same numbering is repeated in Website_view, Twitter, Stations, ProgramDays, SendMail, Facebook and MainActivity's loadLanguage dispatch. The meaning of each number lives only in which drawable or string happens to sit next to it.

I plan to refer to named language constants on the Globals class, since the code already reaches Globals for shared state such as Globals.Content. The names are ENGLISH, SPANISH, PORTUGUESE, SIMPLIFIEDCHINESE, TRADITIONALCHINESE, JAPNESE, KOREAN, GERMAN and RUSSIAN. JAPNESE follows the existing "japnese" spelling used in loadLanguage. A Java enum would be cleaner, but the index is stored and passed as an int, and switching to an enum would mean converting at every read site. Java switch labels need compile-time constants, so these must be static final ints. Their values have to be exactly 0 through 8 in the current order, otherwise saved preferences would map to the wrong language. I still need to confirm that Globals declares them as constants.

I am doing this in every activity that carries one of these switches so that no screen is left on raw numbers. Some files beyond those I listed probably have the same pattern and need a look. Nothing inside the case bodies changes. A test should check that every constant keeps its old value and that each index still selects the same drawables and the same loadLanguage string.